Calling showInterstitialAd when no interstitial is loaded should only answer that caller at once with onAdClosed. Right now it also wipes the stored listener, so an earlier caller whose ad may still be on screen can lose its close notification.

Today showInterstitialAd writes the incoming listener into the static interstitialAdListener before it checks anything. When interstitialAd is null, it then sets that field to null and calls onAdClosed on the argument directly. So the "not loaded" path does more than decline. It overwrites whatever listener an earlier, successful call stored. If that earlier ad is still showing, its dismissal probably reads the static field, which is now null. The first caller would then never get onAdClosed, or the callback might fail. I still need to check the body of onAdDismissedFullScreenContent and whether interstitialAd is cleared once an ad is shown.

The smallest fix is to store the listener only inside the branch that actually shows an ad, and to leave the field alone otherwise. I don't want to add a null guard in the callback, because that would hide the lost notification instead of keeping it. The else path keeps its current behaviour towards its own caller: onAdClosed fires at once and the log line is written. A test should show an ad, call showInterstitialAd again with no ad loaded, and then check that dismissing the first ad still notifies the first listener.